MainActivity in this slot-machine game has collected small bits of redundant code. The account email lookup and the intent extras "data" and "constantHolder" are each read once and the result thrown away before being read again. The big-win threshold check is written awkwardly. A throwaway Handler variable and a throwaway Account variable add clutter. The wanted outcome is a cleaner, easier-to-read activity that behaves exactly as it does now, so that later work on the win logic and notification handling is simpler to follow.

In onCreate, getEmail(this) is called once with its return value ignored, then called again in the null check that picks AccountNameHolder. The intent handling does the same with getStringExtra("data") and getStringExtra("constantHolder"): each is called as a bare statement and then again in the if. These bare calls do nothing useful. getStringExtra has no side effects, so dropping it changes nothing. getEmail likely just queries the AccountManager through getAccount, but I should confirm it has no side effects before I remove the first call. I'm keeping the double call inside each if/assignment pair for now. Caching the value in a local would be tidier, but it is a separate step.

The big-win condition reads Session.getWinnings() >= 600 && Session.getWinnings() < 20000 || Session.getWinnings() == 20000. Because && binds tighter than ||, this means the range 600 through 20000 inclusive, so >= 600 && <= 20000 is the same test. If getWinnings returns a floating type, 20000 exactly still matches both forms. A test should cover 599, 600, 20000 and 20001 and show that only the middle two set gotWin and show the big-win splash.

The named highScoreHandler local is never reused, so an anonymous new Handler().postDelayed keeps the same delayed re-enable of ibtnHighScore. In getAccount, returning accounts[0] directly replaces the temporary Account variable. The empty-array case still returns null. None of this touches other files, and beyond the win-threshold boundaries there is nothing new to test, only a check that existing behaviour holds.